When a bitmap download in ImageLoader fails partway, for example on a read timeout or a write error, the input stream and the cache file's output stream are never closed. This leaks file descriptors and leaves handles open on a file the code then tries to delete. Streams should be closed on every path, not just on success.

Right now the download method opens the connection's InputStream and a FileOutputStream as locals inside the try block. It copies with a 4096-byte buffer loop and closes both streams only after the loop finishes. If getInputStream, the FileOutputStream constructor, a read or a write throws, control jumps to the catch, which deletes the file and returns null. The finally block only disconnects the connection, so whatever stream was already open stays open. Calling file.delete() while the FileOutputStream is still open is also fragile.

I'll hoist is and os out of the try as nulls and close them in the finally, output first, then input, then disconnect. The project already has StreamUtil in com.lordavo.io. I'm using its close for null-tolerant quiet closing and its streamCopy instead of the hand-written loop, rather than nesting try/finally blocks. I still need to check that StreamUtil.close really ignores null and swallows IOException.

One thing doesn't change: decodeFile runs before the finally. On the success path the output stream is therefore probably not flushed or closed yet when decoding starts. FileOutputStream writes are unbuffered, so the data should already be in the file.

A test should force a read failure and check that both streams get closed and the file is deleted. It should also check that a normal download still decodes.